The string validation rule no longer compiles against the newer OWASP ESAPI library, probably because the character-set constant it uses is no longer reachable through the Encoder interface. The validator should build and behave as before, so error messages keep receiving the same filtered input.

Right now getSafe in SCStringValidationRule passes the input and Encoder.CHAR_ALPHANUMERICS to whitelist, and the file imports org.owasp.esapi.Encoder only for that constant. With the ESAPI version the project is moving to, the character sets probably sit on org.owasp.esapi.EncoderConstants rather than on the Encoder interface, so the reference no longer resolves. The smallest fix is to point at EncoderConstants.CHAR_ALPHANUMERICS and swap the import. I'm not copying the character array into this class, because that would drift from the library's definition. Nothing else here uses Encoder, so the old import can go.

This touches only where the constant comes from. What whitelist does with it is a separate question that I'm not taking up here. Other classes that read the same constant through Encoder probably need the same switch, and I still need to search the project for them. A test should check that getSafe returns exactly what it returned before the upgrade for mixed input such as "ab12-3".